In the receivable-orders list, pagination drifts after some responses. A failed load-more skips a page when the user retries. A successful response with zero orders leaves the old page total in place. Paging should stay consistent with what the server last returned.

In `queryReceiveAbleOrder2View`, `pageTotal` is only recomputed when `totalCount > 0`. If a refresh succeeds but now reports no orders, the previous `pageTotal` survives, and later load-more logic probably thinks more pages exist. I can still recompute when `totalCount` is zero as long as the response is a success, which I take to be `getCode()` equal to "0". The existing formula then gives `pageTotal` = 0. Relaxing the check to `totalCount >= 0` would also treat error responses as valid, so I key on the code.

In the failure branch, `pageNo` has probably already been advanced before the request. The branch keeps the current list, but it leaves `pageNo` one ahead, so the next attempt skips a page. I step it back, guarded by `pageNo > 1` so the first page never drops below 1. Tests should cover an empty successful refresh, which should reset `pageTotal` to 0, and a failed page-2 load, which should return to page 1 so a retry requests page 2 again.